Across the app, view visibility is set with bare integers such as 8 and 0 rather than the named Android visibility values. These are hard to read and depend on comments to explain them. Use the named values everywhere, with no change in behaviour.

In BudgetKeyBoardListener.onCleared, the keyboard is hidden with keyBoardView.setVisibility(8). A comment explains that 8 means View.GONE. The same habit shows up in the ad observers, the banner listeners, VerificationUI, EarningsRankObserver, ReimbursementMeansListener and ProductDetailObserver, which all pass 8 or 0. Each of these should pass View.GONE or View.VISIBLE instead. The framework constants have the same values, so the calls behave exactly as before and the code needs no comments to explain the numbers. I'll keep the existing comments, since they still describe the intent.

Files that don't yet import android.view.View need that import. SignInObserver already imports android.view.Window but not View, so it needs the View import too. ProductDetailObserver's import block still needs a look.

I'm leaving unrelated literals alone, such as resource ids like 2131230826 and the colour -7829368. They belong to a separate cleanup.

This is purely a readability change, so no new test is needed. The visibility behaviour stays the same, and the build is the real check that the imports resolve.